The chip listener code uses meaningless parameter names such as str, type and filePath. These names do not match the strings passed to the null checks ("chipText", "text") or what the values actually hold. That makes the tag-chip callbacks hard to read and easy to misuse. The names should describe the values so the code is easier to maintain.

TagChipListener's onChipRemoved takes a String named str. It null-checks that string under the label "chipText", then passes it to ChipHelper.removeTag and adds it to the fragment's removedTags. onChipUpdated takes str and chip and does nothing beyond the null checks, which use the labels "text" and "chip". The ChipListener interface declares the same methods with filePath/currentChip and type. Those names contradict the labels, and the value is really the chip's text, not a path or a type.

I'm renaming the parameters to chipText, text and chip. That makes the interface, TagChipListener and NoOpChipListener match the strings that already appear in the checkNotNullParameter calls. Renaming the labels instead would only spread the misleading names further. I also need to update the Kotlin override in SearchFragment so that its parameter names match the supertype's. None of this changes behaviour. A quick test should confirm that removing a chip still calls removeTag and still records the tag in removedTags.